The remember blocks that wrap click callbacks in the option section call the Composer through single-letter methods (Y, X, E, v, S). From those calls alone it is hard to tell that this is a keyed group holding a remembered lambda. The link and add-to-bag items use the same pattern. I want these calls expressed in the Composer's real API names so the code can be read and checked, with no change in behaviour.

In OptionSectionItem, when the state is not ButtonStateSoldOut, the code builds two stable wrappers, one for onSizeClick and one for onQtyClick. Each one is done by hand. It opens a group with a fixed key (1961826988, then 1961829125), asks whether the callback changed, and reads the stored slot. If the callback changed or the slot holds Composer.Empty, it builds a new lambda and stores it, then closes the group. The comments already describe this, but the calls themselves are Y, X, E, v and S. Those names are unclear, and a reader has to trust the comments. I map them one for one: Y to startReplaceableGroup, X to changed, E to rememberedValue, v to updateRememberedValue, S to endReplaceableGroup.

I keep the group keys, the order of calls and the Empty check exactly as they are. Slot positions depend on them, and the size and quantity slots must not swap. I don't rewrite this as remember { } or reshape it some other way, because that could move slots or keys; a straight rename is the lowest-risk step. The same rename is needed in LinksSectionItem and AddToBagItem so the pattern reads the same everywhere. Other odd calls, such as Modifier.i, I leave alone. A test should confirm that recomposing with the same callbacks keeps the same wrapper instances, and that changing a callback replaces only its own wrapper.